The names for the saved reading position in the font-size preferences mislead. The method that returns the last book read is called a "start index", and the hadith number within that book is called a "book index". Callers and the fragment's fields keep this confusion going. The names should say plainly what each value means, so the open-tab and scroll logic is easy to follow and hard to mix up.

Both getters in FontSizePrefs work from the single stored "hadis_position". getStartIndex walks BOOK_OFFSETS to find which book, 0..3, holds that position. getBookIndex subtracts that book's offset to give the hadith number from 1. The logic is right, but the names don't match it. The Javadoc already says "the book that holds the last hadith read" and "the number of the last hadith read", so I'm renaming the methods to getLastBook and getLastHadisNumber and leaving the arithmetic alone. Behaviour stays identical, so there is no new edge case.

Every caller needs the same update. HadisPilihanActivity picks the opening tab with one getter and passes the other into the pager adapter. HadisFragment has matching fields, hadisStart and bookIndex, which I'm renaming to lastBook and lastHadis along with the newInstance parameters and the Javadoc. The bundle keys themselves stay unchanged. FontSizePrefsTest only needs the new names, and its values still pin the behaviour: position 36 gives book 1, hadith 5, and position 100 gives book 3, hadith 1.